The personal certification test in MineTest covers only step one. It checks that step one shows "已完成" and step two still shows "去完成", then backs out and expects "认证审核中" on the home screen. Step two is never exercised, so nothing verifies that joining a social practice completes the second step and sends the certification request without another tap. The test should cover the whole flow.

Today `personalCertificationStepOneSetsTheReview` logs in as `AccountTest.NEW`, opens 申请认证 → tvPersonCertification, completes step one, and asserts tvComplete1 reads "已完成" and tvComplete2 "去完成". It then calls back() twice and checks HomeActivity for "认证审核中". So the review state is reached with step two unfinished. The second step, and the automatic submission once both steps are done, are never tested. I want to extend this test rather than add a new one, because the state built up in step one is exactly what step two needs. I'm renaming it to `personalCertificationBothStepsSendTheRequest`.

For step two I tap frame2, pick "社区敬老志愿服务", then 我要参加. I fill editText and editTextArea, attach one image through fiv and the picker's RecyclerView item 1 plus "确定(1/3)", and tap 提交. Submission is asynchronous. I poll up to 100 times, each round sleeping 50 ms and advancing the looper with `host.run(Duration.ofMillis(50))` until `host.dialog()` is non-null; that needs the `java.time.Duration` import. Then I dismiss the dialog with tvOK1 and back out twice to PersonCertificationActivity. There the texts should contain "已完成" and "平台正在审核中" and no longer "去完成", which shows the request went out by itself. A final back() should land on HomeActivity still showing "认证审核中".